On the "share app" row of the teacher's My tab, points for sharing are awarded the moment the share dialog opens, even if the user closes it without choosing anywhere to share. Points should be given only when a share is actually started. Today they can be farmed.

Right now the rl_my_shareapp case in TMyFrag calls showShare() and then postScore() straight after. The score request goes out as soon as the dialog appears, whether or not the user picks a platform. A comment there even says so. The OnShareListener passed to ShareDialog has empty onStart and onComplete, so nothing that happens in the dialog affects scoring. The student screen, SMyFrag, has the same pattern and should get the same fix.

I'll remove the direct postScore() call and move it into onStart, which fires when a platform is chosen. I'm not using onComplete with isSuccess because the share apps may not be installed, and their success reports probably aren't reliable. Starting a share is the intent we want to reward. I'll also update the comments on the click case and on showShare. A test should open the dialog and dismiss it without choosing, and check that no score call is made. It should then tap a platform and check that exactly one score call is made.